The dialog binding classes look up their child views through `R.ViewIds.*` constants, for example in `LayoutCustomDialogBinding`. The rest of the project uses the standard `R.id` resource ids. These bindings should resolve views by `R.id` so they agree with the rest of the project and bind correctly.

Right now `LayoutCustomDialogBinding.bind` looks up `dialog_button`, `dialog_title`, `fl_container` and `rootView` through `R.ViewIds`. The other dialog bindings (`DialogOpenNotificationBinding`, `DialogUserSexBinding`, `DialogEducationSelectBinding` and more) use the same pattern. I'm not sure why the name `R.ViewIds` is used. The layouts declare their ids as `@+id/...`, so the usual home for these constants is `R.id`. The clean fix is to point each lookup at `R.id.<name>` and leave the ids under their current names. Adding an alias class that forwards to `R.id` would also work, but it would keep the odd name in place.

The change is only the id reference. The labeled `missingId` block stays as it is: each lookup sets `id` first, the first null breaks out, and the exception names that view. The lookup order and the local names, such as `rootView_`, which is a child and not the parameter, also stay the same. Every binding has to change together, and I still need to grep for any leftover `R.ViewIds` use. A test should inflate each layout and check that binding succeeds. A second test should remove one child and check that the exception names that child's id.